The batch-message screen is out of step with the shared components it relies on: the input-scan dialog, the voice manager, the batch-message DAO, the send-check helper and the select alert dialog. Its calls and callback overrides use names those components are moving away from, so the screen will stop building or quietly stop receiving callbacks. I want the screen to use each component's current API while behaving exactly as it does today. Entering and scanning phones, voice prompts, saving and deleting items, and the pre-send check must all keep working.

The fragment drives several collaborators. When an item has no receiver phone, it creates an InputScanDialog, passes it the union code from XNUser, hands it the result with the showScan flag, and registers an InputCallBack. In that callback, submitting saves the phone when a waybill number comes back, and cancelling turns OCR off and resumes scanning. Other parts of the screen speak OCR phones, play the customer's voice and the input or scan prompts, save each new item to the BatchMessageDao, delete removed items by batch number and waybill number, play an error tone, and expand the panel on the right button of an XNSelectAlertDialog. Before sending, it asks SendMessageChecker for a check result and then chooses between the web config page and the native batch send.

The problem is naming, not logic. The components around this screen now use a different vocabulary, and the rest of the batch and delivery flow is being brought into line with it. The controller's DAO calls change in the same way: the batch lookup by union code and the receiver-phone update both get new names. DeliveryScanActivity also uses the new voice calls, playAgainScan and speak. So this fragment has to call setUnionCode and bindReceiverResult on the dialog, override onInputComplete and onDismiss, and use speak, playByCourierCode, playInputPhone, playScanPhone and playError on the voice manager. It also needs insert and deleteByBatchNoAndWaybillNo on the DAO and onRightSelect on the select listener.

The send check is the one place where the type itself changes. The anonymous callback becomes a com.jaldedor.android.common.callback.MessageSendCheck with a result method, replacing the nested SendMessageChecker.MessageSendCheckCallBack. I will write the fully qualified name at the call site instead of adding an import. The import block still needs a look to make sure nothing clashes and that the old nested type is not still imported. I considered keeping the old names as deprecated aliases on the components, but that leaves two ways to do the same thing. The other call sites are moving anyway, so a straight rename is cleaner.

The main risk is the overrides. If a callback interface renames a method and this fragment keeps the old one, an interface still resolves it as missing and the build fails. An abstract class with a default, though, would let the old method compile and simply never be called. onDismiss matters most: it carries the "OCR off, resume scanning" behaviour, and losing it would leave scanning stuck after a cancel. I will keep @Override on every renamed callback so a mismatch fails the build. The voice calls need the same care: speak now covers both the OCR phone readout here and the receiver phone readout in the activity. That only holds if it reads digits the same way speakPhone did, which I should confirm.

Some behaviour must stay exactly as it is, and the comments describe it. The OCR phone still goes to the item at index 0 and is only spoken when the list is empty. The item is saved before any phone is entered. PDA mode gets a voice prompt and manual entry only, while other modes enable OCR and open the dialog with scanning. Every error except the handled one resumes scanning after the bottom dialog appears. The rename must not reorder any of these steps. Whether insert matches save's semantics for an existing row is a DAO question I should check rather than assume.

A test should pin down the observable behaviour. It should check that a scanned item without a phone is inserted and opens the dialog with the correct scan flag for each mode. Completing input should update the phone, and dismissing should turn OCR off. Removing an item should delete it by batch number and waybill number. The send check callback should still lead to the web-or-native decision, including a null result falling back to the native send.